In RtsPlugin, the field holding the connection-change receiver is named connectionManager. It is a ConnectionIssueReceiver typed as LifecycleEvents, and it only handles subscribing, unsubscribing and closing. Nothing in it manages connections. Anyone reading the subscribe, unsubscribe and onDestroy paths is misled about what the object does. The field should be named for what it actually is, with no change in behaviour.

Today RtsPlugin builds a ConnectionIssueReceiver, calls register() on it at construction, and stores it as connectionManager. subscribeOnConnChanged and unsubscribeOnConnChanged pass the event emitter id and callback context to it. onDestroy closes it before calling super.onDestroy(). The name "manager" suggests it owns or drives connections, but it is just a receiver that fans out connection-issue events. The class comment already calls it "the receiver". I'm renaming it to connectionIssueReceiver so it matches the type being constructed. This fits the sibling renames across the plugin code, such as RtsTrackingPlugin's tracker becoming receivers.

It is a private val, so the rename only touches this class. The three use sites and the declaration change, and nothing else does. I'm keeping the LifecycleEvents type annotation, the register() call at construction, and the close-then-super order in onDestroy exactly as they are. A test would only need to confirm that subscribe and unsubscribe still reach the receiver. It should also confirm that onDestroy still closes the receiver before the base teardown runs.